The answer base class that every answer kind extends is now named TextFieldState, and answers are passed around under that type. The rule code here (effect and dependency operators) still takes the old Answer type, so it no longer fits the rest of the questionnaire code. It needs to accept TextFieldState so that effects and dependencies keep working with the renamed answers.

Today EffectOperator.transform takes an Answer?. COPY round-trips the answer through answerJson and answerFrom to get a fresh copy, or gives null when there is no answer. SET builds a TextAnswer from the value, or from an empty string. DependencyOperator.effect takes an Answer. MIN_DATE sets a DatePickerQuestion's minDate from a DatePickerAnswer's date, and MAX_VALUE sets a Slider's max from a ValueSliderAnswer's sliderValue. The answer classes, answerJson, answerFrom and QuestionnaireFlow's answers map now use TextFieldState. So these signatures still name a type the rest of the code has moved away from, and they no longer line up with what callers pass in.

I only change the parameter types in the two abstract declarations and their overrides, and leave the bodies alone, so the behaviour stays exactly as it is. I could add an alias from the old name to the new one, but that would leave two names for one concept, and the rename is meant to remove that. QuestionnaireFlow casts COPY's result to TextFieldState?, and that still holds because answerFrom returns that type. I still need to check that DatePickerAnswer also extends the renamed base, or the is-check in MIN_DATE means little. Tests should pin down four things. COPY on null gives null, and on an answer gives an equal but separate copy. SET with a null value gives an empty TextAnswer. MIN_DATE and MAX_VALUE do nothing when the target or answer type does not match.